The rush-buy activity page, opened from the savings mall, fails when it starts. Its listener setup touches the list adapter before that adapter exists. The page should open and show its offers like the mall's other activity lists, and it should do so reliably.

Today the rush-buy activity creates rushBuyAdapter in initData and attaches it to realTimeSaleList there, right before adding the header and footer views. The comment I'm adding records that the base class runs initListeners before initData. initListeners sets listeners on the adapter, so at that point rushBuyAdapter is still null and the listener setup probably crashes or silently does nothing. The fix is an ordering change. I will create the adapter and set it on the list at the end of the view-initialisation method, next to where selectBar and line become visible. That step runs before initListeners. Guarding the listeners with null checks would just hide the problem and leave the list without listeners.

initData keeps reading actId and adding the header and footer. That still works because the adapter already exists by then. The same ordering fix is needed in the real-time sale, free shop and high-commission activities. A test should open each mall entry, check that the right activity starts, and check that its list displays the expected title and goods.